The initial sync dialog misbehaves when the device is rotated or when the kickstart timer is restarted. Each time the dialog's view is rebuilt, the translations progress bar gets a smaller maximum than before, so progress looks wrong after a rotation. WS notifications can also arrive before the dialog's views exist. And a kickstart timer that has already been replaced can still show the "try again" prompt. The progress bar maximum should be the same no matter how often the view is rebuilt, notifications should only reach a ready view, and only the current timer should trigger the prompt.

The dialog is a retained fragment, because onCreate calls setRetainInstance(true). So the fragment instance and its fields survive a configuration change, but onCreateView runs again each time. Right now onCreateView subtracts records / 10 (rounded) from the field mProgressBarMax and passes that to setMax. Since the field keeps its value, every rebuild subtracts again: 54 drops to 42, then 30, and so on. The fix is to leave the field alone as the default. I copy it into a local, lower the local by a tenth of the stored ScreenContent row count, and pass the local to setMax. I also update the field's comment so it no longer says onCreateView lowers it.

mUINotifier.start() runs in onCreate, before onCreateView has inflated mView and found the progress bars. Any notification that comes early would then work on views that do not exist yet. I move the start call to the end of onCreateView, after the widgets, listeners and setCancelable(false) are set up. Because onCreateView runs again after rotation, start will be called more than once on the retained instance. I still need to check that the notifier's start tolerates repeat calls, or stop it somewhere matching.

The kickstart path has a race. KickstartTimerTask.run reads the field mTimer when it fires, cancels it, and posts an empty message. If mTimer has already been swapped for a new Timer, an old task cancels the new timer and still brings up the prompt. I could null-check or add a flag, but tying each task to the timer it was made for is simpler. The task saves mTimer in a final field when it is constructed, cancels only that timer, and sends it as msg.obj. handleMessage returns early unless msg.obj is the current mTimer. This relies on a new task being built after mTimer is assigned, which probably holds where the timer is scheduled, but I should confirm the order. If mTimer is nulled on stop, stale messages are also dropped, which is what I want.

Tests should cover three things. First, calling onCreateView twice with the same row count gives the same bar maximum both times, e.g. 42 for 125 rows. Second, a message from a replaced timer shows no dialog, while a message from the current timer still shows the kickstart prompt. Third, notifications only start after the view has been inflated.